Tapping a group in the group search results opens the chat directly. It should open the group's detail page instead, matching the group rows in the AI complex list. The avatar display options here are also built with unclear one-letter builder calls that are hard to read or check. They should state plainly which placeholder is used and which caching applies.

The constructor of GroupResultAdapter builds its DisplayImageOptions with calls such as .c(drawable), .d(drawable), .b(drawable), .a(true) and .c(true). It is unclear from those names which slot each drawable fills or what the two booleans switch on. The intent is the same loading, empty-URI and failure placeholder, plus memory and disk caching, as the group rows in AIComplexAdapter. I am moving all of these adapters, and TalkGroupDetailInfoActivity, onto the descriptive builder methods together so the group avatar still renders the same in both lists. The scale type and RGB_565 config stay as they are.

In the click handler, a non-null group goes to MessageUtils.openChat. I want it to go to MessageUtils.openGroupDetail with the same arguments: membership flag, group id, type, name, creator id, and the small avatar URL built from the group id. That parameter order still needs a look on the callee side. The 102 branch in AIComplexAdapter changes in the same way. A test should check that a tap on a group row reaches the detail entry with those values, and that an empty or failed avatar shows chat_ai_multiple_group_icon.